When an item is picked for an activity report line, the new ETC field is not filled in, so saving without touching it loses the item's current estimate. Also, the total hours should show 0 rather than fail when no activity report is open.

When an item state is chosen, the code sets the item id and the name, formatted as "[short name] name", and copies the state's ETC into previousETC. It leaves newETC untouched, so newETC keeps whatever it held before, probably null or a value from an earlier line. A user who only logs hours then saves an ETC they never meant to change. The fix is to set newETC to previousETC at the same point. That gives "no change" as the default, and it is simpler than guessing at save time whether the field was left blank. In the else branch the item is cleared, and I leave it as it is.

getTotalHours loops over factories.getItemActivityReports(). That list probably depends on an open activity report, so with none selected the call may fail or return stale data. I return 0 first when activityReportSelection.getActivityReport() is null. Tests should check that newETC equals the item's ETC right after the item is picked, and that the total is 0 with no report open.